On the country stations screen with filters, the native ad placeholder does not stay at the top of the list once the user sorts by A–Z, Z–A or genre. Sorting happens after the placeholder goes in, so it gets moved somewhere inside the list. Tapping the popular chip reloads the unsorted popular list, but the fragment still believes the earlier sort is active. Also, after the fragment's view is destroyed and recreated, the old ad view and loader stay around and get reused. The ad should stay first, the sort state should match what is displayed, and ads should be built fresh for each view.

In the sort handler, cases 1, 2 and 3 call resetStationList, then addNativeAdModel, and only after that call Collections.sort on mStationDataList and mStationTempList with aToZSort, zToASort or genreSort. Because the comparator sees the ad placeholder entry, it puts it wherever it falls in the ordering instead of leaving it at index 0. The fix is to sort first and insert the ad model afterwards, in all three cases. I'd rather do this than make each comparator special-case the ad entry, since that would spread ad awareness across three comparators. It probably also matters how those comparators handle the ad model's fields; I need to check whether it has a name or genre that could be null.

The popular-chip reload copies getStationStateList into both lists and re-adds the ad, but it never resets currentSortType. Anything that later reads that field would act on a sort that is no longer showing, so I'll set it to 0 during the reload.

The method that runs on onStart builds adView and adLoader once and reuses them. After onDestroyView those objects still belong to the dead view hierarchy. Clearing both fields in onDestroyView means the next onStart rebuilds them for the new view. I also need to confirm that nothing running in the background, such as an ad-loaded callback, touches adView after it has been nulled. I'll update the doc comment to say "once per view".

Tests should check that after each sort the first element is the ad model and the remaining items are in order, that currentSortType is 0 after tapping the popular chip, and that a recreated view gets a new adView.